Collection emptiness checks across the app go through a helper class with the unclear name CollectionUtil2, which makes it hard to find. The codebase should use one consistently named collection utility, CollectionUtil, everywhere, so readers and future callers reach for the same class. Behaviour must not change.

Today SinglePopup imports CollectionUtil2 and calls its isEmpty on the extra username list in getDoorNameList. Many other classes do the same with lists, arrays, varargs and maps, and with isNotEmpty. These include SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter and ActivityStack. The goal is a rename of the helper to CollectionUtil. I am not choosing between different helpers. Every caller's import and call site has to move together, or the build breaks.

I keep each call exactly as it is, negation and casts included. The (Collection) casts in LinkageConditionList and BitmapRecycler stay, because they probably select a particular overload. CollectionUtil still needs a look to confirm it offers the same overloads for arrays, varargs and maps as CollectionUtil2, with the same null handling. Comments that name the helper, as in DeviceSorter and ActivityStack, should be updated as well.

A test should pin down that a null or empty extral list leaves getDoorNameList's list null, and that a non-empty list still builds entries.